The REST resources carry OGC content such as a sensor's process and an offering's observations, but validation seems to accept any content there, so malformed or empty OGC parts slip through. The content should be checked against the real OGC types: SensorML 1.0.1 for a process (GML 3.1 namespace) and O&M 2.0 for observations. Missing required parts should then be reported as errors, as they would be for a real document.

The current sample sensor fills its process with a gml:id and gml:name in the GML 3.2 namespace plus an sml:identification holding an empty sml:IdentifierList. That passes only because the process content is probably not bound to a SensorML type. SensorML 1.0.1 is built on GML 3.1, so once the process is typed as an abstract SensorML process, that sample is wrong. It needs the plain gml namespace, an xsi:type of sml:SystemType to pick a concrete type, and no identification block. The fixtures in the resources test change the same way. They drop the parsed generic fragments and build real typed objects: an OMObservationType with the content O&M 2.0 requires, and concrete elements substituted in place of abstract ones.

In the rules test, the existing check that a bare sensor reports one "process" error stays. I will add two more checks. An empty process added with addNewProcess should now give exactly one error mentioning "abstract", because no concrete type is chosen. An ObservationOfferingType with an empty offering should give exactly one "procedure" error, which shows that required OGC elements are enforced. The exact wording of the errors still needs a look once the schema binding is in place.